The guided order flow launcher no longer matches the APIs it calls. The activity's intent factory uses new names for its location-screen and notification-screen parameters, and the fade animation helper is now an extension on Activity. The launcher should build again and open the flow at the same screens with the same fade.

The launcher builds the intent through GuidedOrderFlowActivity.provideGuidedOrderFlowActivityIntent. For the location entry point it passes shouldLaunchOnLocationScreen = true, and for the notification entry point it passes navigateToNotificationScreen = true. It then calls getFadeInFadeOutAnimation(context as Activity) as a free function. The factory now takes forceToLocationScreen and forceToNotificationScreen, and the animation helper is an extension on Activity. The old named arguments and the old call form therefore probably no longer compile. I'll rename both arguments and call (context as Activity).getFadeInFadeOutAnimation().

The cast to Activity stays, and so does its comment: an application context still throws ClassCastException. I'm not adding a safe cast, because that would quietly change behaviour. I should still check whether any other caller uses the old parameter names or the free function. A test should check that each launcher method produces an intent whose extras open the location screen or the notification screen respectively, and that it still starts the activity with the fade options.